The alphabet review test (job 6) does not match how a user reaches the review. It selects course 53 and triggers the alphabet download by hand, then opens the review screen straight from an Intent with fixed subtopic IDs. In the app, the review is a page of the tools tab that only a subscriber reaches, after learning some letters. The test should follow that path: a subscriber learns letters from the dashboard, then opens the review. It also needs its own test class, because subscription state lives in statics and would leak into the other alphabet games tests.

Today the alphabet games test class holds `letterReviewPlaysEveryGameFamily`. It uses a private `fetchAlphabet` helper. That helper turns off first start-up, selects course 53, launches the app and waits for `Words_53.db`. It then calls `FileDownloaderUtil.startAlphabetDownload` directly, waits for the alphabet database and the paths file, selects the course again and closes `AlphabetDatabase`. After that, a private `open(Intent)` builds `AbcActivity` with `reviewAppID`, `gameTypeFlag` 4 and a hard-coded array of subtopic IDs. Nothing in this path goes through the dashboard or the tools tab, and nothing involves a subscription. So the test exercises the review's game loop, but not the way a learner actually gets there.

The review belongs behind a subscription, and the app keeps subscription state in static fields. If I subscribe inside this class, that state would carry over into the other alphabet tests that run in the same class. Moving the review into a class of its own avoids that. The new class subscribes through `SubscriberEndOfGameTest.subscribe`, starts the app, learns the letters A, E and O from the dashboard's alphabet tab, and then goes to the review. It signs out of FirebaseAuth and unpauses the choreographer in an `@After` method.

The new class still needs this class's driving helpers: `game`, `play`, `next` and `passStreak`. Copying them would split the logic that knows how to play each game family, so I make them package-visible statics and import them statically instead. `game` and `play` are already free of instance state. `next` and `passStreak` call the instance method `await`, which delegates to `learner.await`, so I pass the `Learner` in as a parameter. The one existing caller in the remaining lesson test passes `learner` to both. `tap` is probably static already, since `passStreak` uses it and `play` is about to become static; I need to confirm that.

With the review test moved out, `fetchAlphabet`, `open` and the review test itself go away, along with their imports: `Activity`, `AlphabetDatabase`, `CourseRepository`, `TutorialOverlay`, `AppPreferences` and `FileDownloaderUtil`. I keep the `alphabet()` helper, because other code in the class may still check the download with it. The review's expected per-game scores, the 19 counted answers, and the check of bees against no flowers should carry over into the new class. The expected scores may change, though, because the review there covers whichever letters the learner has actually learnt, not fixed subtopics. That needs to be re-derived against a real run, not copied.

The `Learner` helper also has to change a little. `wifi()` becomes public so the new class can call it after its second launch. `open` waits up to 20 steps for the title to appear before it searches for the title's row, because the letters list renders after the tab switch and `find` would otherwise return null. The learner loop over each letter must handle the achievements screen as well as the streak screen. It also needs a step cap, 40 steps, so a stuck lesson fails on `assertTrue(letter, lesson.isFinishing())` and does not spin forever.

The test should pin down a few things. A subscriber reaches the review through the tools tab. Every scored game family plays to its end with one miss each. A review credits bees equal to the correct answers and no flowers. The remaining lesson test in this class keeps passing with the two helpers that now take the learner.